Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, finding a view that shows given text, pressing a dialog button by its label, and typing a login. The copies have drifted in signature and behaviour. These helpers should live once in the shared test base class, so every test uses the same behaviour and the duplicates can go.

TransactionTest has its own `text(View, int)` and a `press(Dialog, String)`. That `press` walks the dialog's decor view breadth first, clicks the matching Button, waits via `waitFor(() -> true)`, and fails with "no button" plus the label if nothing matches. AddFragmentTest has an identical `text` and a `press(String)` that takes the latest dialog itself, searches depth first through a `find` helper, and idles the main looper. MessagesTest has a recursive `withText`, and LoginTest has a `press` that types the username and password and then clicks login. Apart from the login typing, which `AppTest.login` also does, these are all the same tree search with a different test applied, so I'm writing one predicate-based `find` in AppTest. `withText` and `press` become thin wrappers on top of it, and `text` moves there too. The login typing gets split out of `login` so LoginTest can call it without waiting for the next activity.

At the TransactionTest call sites, `press` now takes only the label and always uses `ShadowDialog.getLatestDialog()`, which is what the call sites already passed. One difference I accept: when no button matches, the shared version throws a NullPointerException instead of a descriptive failure. A missing label still fails the test, just less readably. Idling the looper replaces `waitFor(() -> true)`. That probably settles the click the same way, but the return test's `waitFor` on "مرجع" still covers the async part. Once the helpers move, the `ViewGroup` import in this file is unused and has to go. The existing tests act as the check, in particular the return flow: pressing "لا" must keep the button label as "إرجاع".